When a logged-out user taps Register in the login-required dialog, the app opens the old single registration screen directly. It should open the new screen that first lets the user choose how to register. The dialog should do this on every screen that offers it, so sign-up is consistent.

In ErrorDialogActivity, dialog 99 has a register button. Its click handler removes the dialog, starts an Intent for RegisterActivity, runs the right_in/fade_out transition and dismisses the dialog. The registration flow now begins at a chooser, ChooseRegisterActivity in the bangsa package. Sending users straight to RegisterActivity skips that step. I only need to change the Intent target and the import. The dialog removal, the transition and the dismiss stay as they are. I could make RegisterActivity forward to the chooser, but that adds a needless hop and would break any caller that really wants the form.

The same dialog exists in LocaleAwareActivity, StartupActivity and BaseActivity, and DisplayImageActivity has its own register button. All of them need the same switch. I should search for any other reference to RegisterActivity.class and check that ChooseRegisterActivity is declared in the manifest. A test should confirm that tapping Register in dialog 99 starts ChooseRegisterActivity.